Accessibility services don't hear the bottom bar or the side menu called "Navigation", or the profile chip called "Profile". These parts should carry their localized labels from the app's config as content descriptions, so screen-reader users can tell what they are.

In NavigationItems, each of the three places (the bar, the menu and the profile chip) remembers a semantics block built as SemanticsBlock(config, variant), with bytes 2, 3 and 4. It caches that block in the composer slot and passes it as a Function1 to SemanticsModifiers.semantics. The cause of the problem is probably that this block does not set the content description from LocalConfig's navigation and profile labels. BindingAction already switches on the same variant byte: 2 and 3 map to thirdSetting and 4 maps to secondSetting. Once it sets the content description on a SemanticsPropertyReceiver, I can build it at the three sites with the same bytes and the same remember logic. That is simpler than writing a new block. Whether SemanticsBlock has other callers still needs a look.

LocalConfig must also expose the four settings. thirdSetting should point at navigationLabel and secondSetting at profileLabel, so each language gets its own wording. A test should find the node described as "Navigation" and check that the texts beneath it are exactly the tab labels. Checking the chip's "Profile" description would be worth adding as well.